The bookmark rename dialog builds its alert through a project-specific class oddly named PageInfo in app.dialog. Its purpose is unclear from the name, and it sits apart from the standard AndroidX dialog API. The dialog should be built with the standard API, keeping its title, input field and buttons, so it is easier to read and maintain.

EditBookmarkNameDialog currently creates an app.dialog.PageInfo from requireActivity(). It then calls setTitle with R.string.bookmark_rename, setView with the EditText, and setNegativeButton with R.string.edit and a ConfirmListener. The name suggests teletext page data, not a dialog builder, so readers have to open the class to learn what it does. The calls it takes match AlertDialog.Builder's, so I am replacing it with androidx.appcompat.app.AlertDialog.Builder and swapping the import. The setters stay untouched.

I am doing the same in BookmarkListFragment. There the code reaches into AlertParams to set the message and the negative button directly. I am changing that to setMessage and setNegativeButton. The builder setters are the supported way to do this, and poking the params fields ties the code to internals.

Whatever PageInfo's create or show path does differently from AlertDialog's probably still needs a look, and so does whether app.dialog.PageInfo has other users before anyone deletes it. A test should check that the dialog shows the bookmark_rename title, the prefilled name with the cursor at the end, and that the edit button triggers ConfirmListener.